The continuation classes that dispatch on a kind value keep their captured store and object in fields named with single letters, b and c. In f0_2, c is the OfflineStore and b the ParseObject. In h0_2 the letters are the other way round. This makes it easy to pass the wrong value or cast it to the wrong type. The fields should have names that say what they hold, the same way in every class.

Right now f0_2 stores the OfflineStore in c and the ParseObject in b. Both branches of then() pass them in the order c, b: case 0 calls OfflineStore.i and the default calls ParseObject.a. There are two constructors that differ only in argument order. The one taking (OfflineStore, ParseObject) sets kind 0, and the one taking (ParseObject, OfflineStore) sets kind 1. In h0_2 the same types sit in the opposite letters. With letters that flip from class to class, a reader cannot tell which field is which without tracing the constructor.

I'll name the fields store and object here and in h0_2. The Object-typed pairs in n_2 and m_2 become target and argument. The single-field classes such as d0_2, r_2 and q_2 get target. The comments that mention the old letters change with them. Only names change: the kind values, call order and casts stay as they are. The fields are public, so any outside code that reads them by the old names probably needs a look. A test should check that each constructor ends up with the right kind and that then() still passes the store first in both branches.